The subcomponent for the web view activity uses raw AndroidInjector types, so `inject` and `create` take any Object. Handing in the wrong instance compiles and only fails at runtime. The subcomponent and its factory should be typed to the activity, so a mismatch is rejected when compiling.

Right now `WebViewActivitySubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. So `inject(Object)` accepts anything, and `create(Object)` returns a bare `AndroidInjector`. The compiler never ties this binding to `com.eltevel.student.feature.common.WebViewActivity`, and any caller has to work with an untyped injector. Other subcomponents in the project (login, sign-up, placement test, chat, home, my-class) have the same raw form, and the sign-in ones' own comments admit that a wrong type is not caught at compile time. I'm fixing them all the same way so they stay consistent.

I'll parameterize both interfaces on `WebViewActivity`, narrow `inject` to take that type, and narrow `create` to take it and return `WebViewActivitySubcomponent` itself. I prefer this to a cast or a runtime type check inside the injector, because generics move the check to compile time. `bindAndroidInjectorFactory` still takes `WebViewActivitySubcomponent.Factory` and returns the wildcard `AndroidInjector.Factory<?>`, so it should keep compiling without edits. I still need to look for any caller that passes a non-`WebViewActivity` or depends on `create` returning a plain `AndroidInjector`. A useful check is that the dependency graph still builds, and that a wrongly typed `inject` call no longer compiles.